The proxy's `e(int, byte[])` dispatcher parses request payloads with `MessageAccess.parseFrom`, which can throw the checked `InvalidProtocolBufferException`. The method doesn't handle or declare that, so the code doesn't compile. Malformed bytes should surface as the same unchecked `IllegalArgumentException` the dispatcher already uses for bad input, without changing the method signature.

Today `e` branches on `methodId`. For 1634051569 it parses a `BoolMessage` with the generated extension registry. Any unknown id throws an `IllegalArgumentException` naming block '859775155'. The parse calls throw a checked exception that nothing catches. `e` overrides `InstanceProxy`, so widening its throws clause isn't an option, and that would just push the problem onto callers. The same problem recurs in the other proxies and parsers: ElementStoreProxy, ListenerProxy, ProtoUtils.parseRequest, CaseParser, and the rest. I'll apply one uniform fix everywhere.

The fix is to wrap the whole method body in a single try and rethrow `InvalidProtocolBufferException` as `IllegalArgumentException` with the cause attached. I prefer that to wrapping each parse call in every branch. The existing unknown-method exception is already unchecked, so it passes through untouched. The file also needs the import. A test should send a truncated or garbage payload for method 1634051569 and expect `IllegalArgumentException` with an `InvalidProtocolBufferException` cause. It should also check that an unknown id still yields the original message.